The promotion list adapter calls cryptic single-letter methods: `holder.k()` to get the position, and `i(...)` and `a()` on the Picasso request. It also uses view-holder field names that no longer match. Adapters across the app should read clearly and compile against the current view holders and the real Picasso API.

Right now `onBindViewHolder` gets the popup through `holder.k()`. It sizes and loads into `holder.imageView`, and chains `.i(width, height).a()` on the Picasso request. Those names say nothing. The ones that map to real API are `getAdapterPosition()`, `resize` and `centerCrop`. The sibling adapters use `resize(...).centerCrop()` where they had `.i(...).a()`. The slider has `.b()` becoming `centerInside()`, and the category adapter has `h(p.NO_CACHE)` becoming `networkPolicy(NetworkPolicy.NO_CACHE)`. So I'll apply the same mapping here and keep the existing behaviour: the width/2.46 aspect ratio with a centre crop.

The image view on `PromotionViewHolder` is probably now called `image`, not `imageView`. I still need to check that class, because the field names have shifted across the holders: `sliderImage` becomes `imageView` and `productImage` becomes `image`. The other adapters need the same cleanup. A test should check that a promotion with an image URL loads at the computed size with a centre crop. It should also check that an empty subtitle hides `subtitleText` and that a click passes the right popup.